The diagnostic units call Samsung's vendor-only TelephonyManager extensions (semGetTelephonyProperty, semGetSimState and the satellite calls) directly. This ties the app to a framework stub that exposes those methods, so it cannot build against the standard Android SDK. We want every unit, including the USIM auto check, to reach these vendor calls through one shared place. Behaviour on Samsung devices must stay the same, and the direct compile-time dependency on the hidden API should go away.

In the USIM unit, checkTpD6Error reads "ril.sim.dignosis.status" for the slot through the static TelephonyManager.semGetTelephonyProperty, with "OK" as the default. It treats only an exact "NG" as an error. The SIM-state lookup uses getSimState(subId) on S and later and mTelephonyManager.semGetSimState(subId) below S. It also falls back to semGetSimState when the S-level call throws NoSuchMethodError. Every sem* reference here needs the vendor TelephonyManager at compile time. The same pattern repeats across the 5G, mmWave, SCG, NoSimDetect, Setting and Sub6 units.

Other units are being moved onto a shared com.samsung.android.compat.SemCompat helper, so I'll route this file through it too. The static property read becomes SemCompat.semGetTelephonyProperty with the same slot, key and default. The instance call becomes SemCompat.semGetSimState(mTelephonyManager, subId), with the manager passed in explicitly. I won't change the surrounding control flow. The SDK check, the NoSuchMethodError fallback and the generic Exception path that leaves the state at 0 all stay. Keeping the signatures parallel keeps the edit mechanical and lowers the risk of changing behaviour in the diagnostics.

One edge case needs a look: how SemCompat reacts when the vendor method is missing at runtime. If it throws, the existing catch blocks still handle it. If it returns a default instead, the property path falls back to "OK" and reports no error. I still need to check what the SIM-state path gets in that case. A test should pin down three things. An "NG" property yields false. A missing property yields true. On pre-S builds the sub-ID SIM state still comes through the compat call.